On devices older than Android 13, the "UserInfo" receiver in IncomeFragmentView is registered with no restriction, so broadcasts with that action from other apps can reach it. The receiver should accept only the app's own broadcasts on every Android version, as IncomeView should too.

Right now IncomeFragmentView registers mBroadcastReceiver for the "UserInfo" action in one of two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, and that overload does not limit who may send. The comment promises nothing about the code on pre-13 devices. The RECEIVER_NOT_EXPORTED flag does not exist there, so the practical choice is the overload that takes a broadcastPermission string. I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and I extend the comment to cover this branch.

For this to work, the permission has to be declared in the manifest with signature protection level and be granted to the app itself. That still needs checking, because otherwise the app's own senders would be rejected. The same edit goes into IncomeView. Whoever sends "UserInfo" probably needs a look too. A test should confirm that on an API level below 33, a broadcast from the app still arrives.